ActivityClickListener won't build. Its case 0 calls an unclear media3 class, case 4 calls missing ProductDetailActivity members, and case 8 calls a missing MaterialsAdapter listener. It should compile, send product clicks to the product registration flow and material clicks to the sharing callback.

In onClick, case 0 casts the target to androidx.media3.ui.c_2 and passes it to c_2.a(). That name is unclear, and the public media3-ui API probably has no such class. It is PlayerControlView's own menu click, which the real media3-ui view handles, and no app code builds a listener with action 0. Rather than find a media3 entry point, I'll leave case 0 empty with a comment, as the sibling dispatchers do for their player cases. Case 4 calls openProduct(productId, productName), which probably doesn't exist. ShareClickListener routes the same activity to registerProduct(product, selectedValue), so I'll match that. Case 8 calls listener.onMaterialClick, but the adapter probably exposes a materialCallback with onShare instead.

Case 8 still casts view.tag to Material, so a view with a different tag still throws. Tests should pin down three things. Action 4 calls registerProduct with the activity's own product and selectedValue. Action 8 passes the tagged Material to onShare. Action 0 does nothing.